The hand-written data binding classes, ToolbarNoticeBinding among them, don't match the ViewDataBinding contract. They make executeBindings and onFieldChange public even though the framework declares them as protected hooks, and they don't implement setVariable. They should line up with the base class so they build and behave like generated bindings.

At the moment ToolbarNoticeBinding overrides executeBindings, which only clears mDirtyFlags to 0, and onFieldChange, which returns false. Both are declared public. ViewDataBinding treats them as internal hooks, and the public override widens their visibility past what the base class probably intends. The class also lacks setVariable, which the binding framework probably declares abstract, so the class may be incomplete as it stands. My fix is to narrow both hooks to protected, matching the framework signature, and add setVariable. Every variable in this layout is set through a typed setter and no BR id names one of them, so setVariable just returns false.

I have to make the same change in the sibling bindings, including GuideImageBindingImpl, NoDataBinding and SearchTocBinding, and probably in others too. Any caller that invokes executeBindings directly needs checking and should use executePendingBindings instead. A test should confirm that setVariable returns false for any id and that hasPendingBindings goes false after executePendingBindings.